The login screen uses the design-system buttons in a form that no longer matches the button API. It calls the main button with a lowercase name, passes the left icon under an icon-resource parameter name, and sets the ghost button's colour through a text-colour parameter. Call sites across the app disagree on how these buttons are named and configured, so screens fail to build or stay inconsistent. The login content and footer should use the current, consistently named button composables and parameters, keeping the same buttons, icons, styles, texts and click handlers as now.

Right now ContentLogin renders four social sign-in buttons (Google, Facebook, Telegram, Diia) and a plain sign-in button through buttonMain. Each social button passes its drawable as iconLeftResId and uses ButtonStyles.secondary. FooterLogin renders a ButtonGhost for registration with textColor set to AppTheme.colors.textPrimary. The design-system button is being renamed to the PascalCase ButtonMain, which follows the Compose naming convention for composables. Its parameters are being unified to text, style and icon, and ButtonGhost now takes contentColor. Every caller has to follow.

The cause is drift. Call sites elsewhere use textValue/buttonType, title, buttonStyle, ButtonStyles.Primary or getPrimary(), and color on the ghost button. That suggests the button API was loosely kept in step with several callers. I could leave the old lowercase name as a deprecated alias or keep extra parameter names. That would keep the drift alive, though, so I'm updating callers to the single form instead. In this file that means swapping the import, renaming the five calls, renaming iconLeftResId to icon on the four social buttons, and renaming textColor to contentColor on the ghost button.

The other arguments stay as they are: modifier, text, style and onClick on all five main buttons, and modifier, text and onClick on the ghost button. Behaviour should be identical. Two things still need a look. First, whether icon on ButtonMain still places the drawable on the left, as the old name said. Second, whether contentColor on ButtonGhost tints only the text or the icon as well. The registration button has no icon, so the second point probably doesn't matter here. The same sweep has to cover the other screens: Diia, sign-in, profile, registration, restore and cancellation. The Diia screen also picks up LoginTopBar in place of loginTopBar.

For testing, a screenshot or UI test of the login content should check that all four social buttons still show their icons in the leading position with the secondary style, and that each click reaches the matching callback. It should also check that the registration ghost button still uses textPrimary. Above all, the module has to compile with no remaining references to buttonMain.